Every Robolectric test that opens the app repeats the same two steps: it touches the stub server so it starts and the app points at it, then it builds HomeActivity. This duplication lets a test forget the server step. The suites should start the app one shared way.

Right now each test in DetailTest, TenorTest, StartApp, StartTest, RedditTest, GiphyTest and SettingsAndReviewTest evaluates TestHost.server on its own line, purely for the side effect. The lazy initializer starts the GifApiServer and calls pointAppHere. The test then calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Order matters: the server has to be live before the activity's setup fires its first requests. A test that skips the bare server line would probably hit the real network or fail in a confusing way.

I'll put this into TestHost as one call that touches server first and then builds and returns the HomeActivity. Callers keep using the returned activity exactly as before, so the test bodies don't otherwise change. TestHost gains imports for HomeActivity and Robolectric. The test files drop the Robolectric and HomeActivity imports where nothing else uses them. In SettingsAndReviewTest the unused View import can go too, but its other Robolectric import lines still need a check. No new test is needed. The existing suites should behave identically.